The SDK's logging class in integration.check is called Logger2. The "2" suggests a second or replacement logger, but there is only one. It should be plain Logger so that every class declaring a logger reads naturally, with behaviour unchanged.

Right now every class that logs declares its logger as a field or local variable of type Logger2, built with the class as the argument. That includes TemplateCampaign, Campaign, PushMessage, ApiRequest, EventManager and others. The constructor only stores clazz.getName() as the tag. The name is unclear and adds nothing, so I want the class itself called Logger. A typedef-like alias or a wrapper subclass would leave two names to choose from, so a straight rename of the class and its constructor is cleaner.

Each caller only needs the import switched to integration.check.Logger and the field type and constructor updated. In TemplateCampaign that is the import and the static logger field. Because Java needs the file name to match the public class, the source file moves too. I still need to search for any remaining Logger2 references, including Javadoc or reflection strings. I also need to check for name clashes with other Logger types, such as java.util.logging, in files that already import one. A compile of the whole project is the real test; log tags stay the class names, as before.